NetworkUtil's hex conversion drops the leading zero for any byte below 0x10, so digests come out shorter than expected and won't match standard hex strings. Also, the file-reading helper never closes its FileInputStream, which leaks file handles on each call. Both should be fixed.

The hex loop masks each byte with 0xff and appends Integer.toHexString of the result. The comment about "ff" versus "ffffffff" shows sign extension was already considered, but padding was not. A byte like 0x0a becomes "a" instead of "0a", which shortens the string and makes its digits ambiguous. Prepending a '0' when the string is one character long is the smallest fix and keeps the surrounding StringBuilder logic. String.format("%02x") would also work, but it is slower per byte and changes more than needed. A test should hash or convert bytes containing 0x00, 0x0f and 0xff and expect two hex characters per byte.

For the file reader, the FileInputStream opened from path is never closed, so every call leaks a descriptor. Wrapping the read loop in inf.use closes the stream even when reading throws. The existing FileNotFoundException handling stays outside the block. The InputStreamReader wraps the same stream, so closing inf is enough.